OptScene's size fields cast texture-region widths and heights to float even though the fields are already declared float. The casts add noise and warnings without doing anything. This is part of a wider tidy-up of redundant casts and temporaries across the UI code. The option screen's layout must stay exactly as it is. Only the code should get simpler.

In OptScene, the size constants szVolElemW/H, szFrameW/H, szMinMaxBtnW/H and szChBoxW/H are initialised with an explicit (float) cast of the getWidth()/getHeight() results of the matching texture regions in Textures. The fields are declared float, so the cast is redundant whether those getters return float or int. If they return a float, it does nothing. If they return an int, Java widens to float implicitly on assignment. Either way the stored values and the layout built from them do not change.

Keeping the field types and dropping only the cast is the smallest edit. Changing the types or inlining the getter calls would ripple into every layout computation that uses these fields. The same kind of cleanup applies elsewhere, for example the (int) casts around sprite coordinates in MainHUD. I should check that those spots also pass through unchanged, since removing an (int) cast could keep a fractional position where the cast used to truncate it. A test would pin down that the option scene's element positions and sizes are identical before and after.